On the nickname edit screen, if I type a new nickname and then switch away from the app before saving, my unsaved text is gone when I return. The field reverts to the stored name. Unsaved edits should survive leaving the app and coming back.

In MyInfoUpdateActivity, onStart makes nickNameEditText visible, sets fieldName to "nickName", sets the title and also calls nickNameEditText.setText(name). onStart runs every time the activity becomes visible again, not only the first time. So whatever the user typed is replaced by the stored name on each return from the background. The existing comment already admits this. The fill belongs with the one-time setup, so I'll move setText(name) into onCreate, right after the field is looked up.

The rest of onStart can stay where it is. Visibility, fieldName and the title are safe to reapply. I should probably check that name is already set by the time setContentView runs, since the fill now happens earlier. A Robolectric test should type into the field, drive the activity through stop/restart, and assert the typed text is still there. It should also confirm that a fresh launch still shows the stored name.